The shared-preferences wrapper stores and reads objects through a helper (`f.h.c.f_2`, methods `z` and `n`) whose purpose is unclear from its name. Nobody reading the class can tell what format ends up on disk. The wrapper also still uses the old `ProfileResponse` type, while the rest of the app is moving to clearly named libraries and to the user-profile response type. Objects should be stored as plain JSON written and read by the same standard library the networking layer uses. Profile save and load should use the user-profile response type. That keeps sign-in, profile and test data readable and consistent across the app.

Every object-valued method in AppPrefs follows one of two patterns. A save method takes an editor, puts the string from `new f.h.c.f_2().z(value)` under the key, and calls commit. A get method reads the key with an empty-string default and passes it to `new f.h.c.f_2().n(...)` with the target class. This covers user detail, watermark, completed test, dynamic student panel data, student module, test response, profile, and the string list in `saveList`. The class comment describes the stored form only as "the string from f_2().z", which tells a reader nothing about the format.

The surrounding code is moving to named APIs. The activity now uses Picasso, retrofit2 `Callback` and `Response`, and appcompat's `ActionBar`. The new ApiClient builds Retrofit with `GsonConverterFactory`. Given that, the natural choice is to have AppPrefs call Gson directly: `toJson` when saving and `fromJson(string, Class)` when reading. Server replies and stored objects then go through the same library, and the on-disk format is plainly JSON.

I could keep a single shared Gson instance in a field, or move the serialisation into a small helper. The existing code creates a fresh serializer on every call, though, and the methods are short and independent. I will keep that shape and swap the calls one for one. The commit-versus-apply behaviour stays exactly as it is: save* still commits synchronously, and put*2, remove2 and clear2 still only queue. I am only rewriting the class comment so it says the values are Gson's JSON strings.

The profile methods change type as well. `saveProfile` and `getProfile` move from `ProfileResponse` to `UserProfileResponse`, so the import changes too. Any caller that still passes or expects `ProfileResponse` needs a look and will probably have to switch. The JSON stored for a profile is only compatible across this switch if the field names line up, so I should check that. More generally, strings already written by the old helper must still parse with Gson. If they cannot, the getters would throw on upgrade rather than quietly lose cached state, which I should confirm.

On edge cases: every getter defaults to the empty string when the key is missing. Gson's `fromJson` on an empty string returns null, so the getters should still hand back null for absent keys, which matches the note on `getTestResponse`. Malformed stored text would now throw Gson's syntax exception, and callers probably do not catch it. Since only these save methods write those keys, that should not happen in practice. `saveList` serialises an `ArrayList<String>` with no matching typed getter here, so whoever reads it back needs a look to make sure it uses a compatible type token.

A test should pin down round trips. Each save* followed by its get* should return an equal object. A missing key should give null, and the profile should survive as a `UserProfileResponse`. The Robolectric sign-in test already exercises the wider flow. It clears prefs with `clear2`, signs in, opens MyTest, and asserts on `ACCESS_TOKEN`, `userName` and `userEmail`. Those are plain strings, so a direct AppPrefs round-trip test for the object keys is still worth adding.